Several Robolectric test classes in the app each carry their own copy of the same setup and waiting code. Each has a block that waits for start-up database work and then seeds the logo table, and each has a loop that pumps the main looper until a condition holds. The copies have already drifted: the logo tests wait up to 150 rounds, the edit tests only 100. I want one shared version of this logic so every test class behaves the same way, the logo tests read more simply, and later fixes to timing or seeding happen in one place.

Right now `LogoTest.setUp` clears `DialogUtils.dialog` and then does the database work inline in a `runBlocking(Dispatchers.IO)` block. It joins every child job of `AppScope` so that start-up work cannot race the test. It calls `InitRepositoryCoroutine(app, false)`, deletes every logo returned by `AppRepository.logoDao.getAllLogo()`, and inserts two fresh `Logo` rows: the bundled apple asset and the test's own file `own`. Alongside that sits a private `idle(until)` that calls `shadowOf(Looper.getMainLooper()).idle()` up to 150 times. It returns as soon as the predicate is true and sleeps 20 ms between rounds. `EditTest` has almost the same setup, seeding apple and huawei, and an `idle` that allows only 100 rounds. `SelectorTest` and `LibraryTest` hand-write the same loop inline, also with 100 rounds.

The need is duplication that has already diverged, not a broken behaviour. The two setUp blocks differ only in which paths get seeded. So I'll pull both pieces into one top-level file in the `com.vallelia.editwatermark` test package. `resetLogos(context, vararg paths)` does the join, init, wipe and insert, and takes the paths as varargs. `idleUntil(done)` keeps the 150-round bound, roughly three seconds. I take the larger bound so that neither class gets less waiting time than it has today. The edit, selector and library tests get a bit more headroom, and the logo tests keep what they have. A base class or a JUnit rule would also work. But the callers only need two plain functions, and top-level functions avoid forcing an inheritance chain on test classes that already differ.

In `LogoTest` itself, setUp becomes one call: `resetLogos(app, "file:///android_asset/apple.png", own)`. Every `idle { ... }` becomes `idleUntil { ... }` with the same predicate. That covers the crop bitmap wait, waiting for two or three logos in the edit screen, and waiting for one logo after deletion. The bare `idle()` calls become `idleUntil()`. With the default `{ true }`, that still means a single looper idle followed by an immediate return, so those calls behave as before. The imports for `Logo`, `AppScope`, `InitRepositoryCoroutine` and `job` go away. `Dispatchers`, `runBlocking` and `AppRepository` stay, because the assertions still query `logoDao` directly. `shadowOf` also stays, for `nextStartedActivity`. Whether `Looper` is still referenced in this file needs a look, so I don't leave an unused import behind.

One edge case is unchanged: `idleUntil` returns silently when the bound runs out, just as the old loop did. A timeout therefore still shows up as the following assertion failing, for example on `logos().size`, rather than as a dedicated error. Another is that `resetLogos` must keep joining the `AppScope` children before touching the DAO. Without that, start-up inserts could land after the wipe and leave extra rows, which would break the exact-count waits like `logos().size == 2`.

The other callers move over at the same time. `EditTest` drops its private `idle` along with its inline seeding and its now-unused imports. `SelectorTest.open` and the image-loading check in `LibraryTest` replace their inline loops. Those classes need to see the new functions. That works if they share the package; otherwise they need an import, and I should check which package each one lives in.

No new test is needed, because this is a test-only restructuring. What matters is that the existing suites still pin down the same behaviour. In `LogoTest` that means: only the user's own logo shows a visible delete button in edit mode; deleting it leaves exactly the apple asset in the adapter and removes the user's logo from Room; and a logo picked and cropped from the selector appears as a non-empty `ICON_` file that is persisted in the DAO. Running the whole suite a few times would confirm that the shared wait doesn't make any of these flaky.